The home screen fragment does not use the real Android Fragment and Google Mobile Ads APIs. Its lifecycle methods, its host-activity lookups, and several ad request calls go through short names whose meaning is unclear. Because of this the framework probably never calls the view-creation, resume and activity-result logic, and the class is hard to read or maintain. The home screen should build its view, show or hide the banner and native ad by premium status, and close the app from the exit dialog, all through the standard platform calls.

Right now the fragment overrides three methods, E0, V0 and v0. Going by their signatures and bodies, these are meant to be onCreateView, onResume and onActivityResult. E0 inflates home_fragment and binds views. V0 calls super, then, for a premium user, switches the premium label to managePurchase. v0 handles request code 1923. Every host lookup goes through r(). Starting an intent goes through Q1, strings come from c0 and W(), and the inflater comes from L(). The exit dialog's yes button ends by calling r().O(). None of these names says what it does, and I doubt the fragment manager ever reaches E0, V0 or v0 as lifecycle callbacks. If it doesn't, the screen never gets its view and the resume and result handling never run.

The fix is to move every call onto the documented API that matches what the surrounding code and comments already expect. r() becomes getActivity(), c0 becomes getString, and W() becomes getResources(). L() becomes getLayoutInflater(), Q1 becomes startActivity, and ButterKnife.b becomes ButterKnife.bind. The three overrides take their framework names. The existing comments that mention r(), E0 or v0 have to follow the new names, or they will point at methods that no longer exist. I could wrap r() in a local helper and leave the call sites alone, but that keeps a second unclear name in place. Calling getActivity() directly makes the null checks in the callbacks say exactly what they test.

For the exit action, O() has to become a real finishing call on the activity. The dialog exists to leave the app, and the activity is presumably a FragmentActivity, so supportFinishAfterTransition() fits. The ordering stays as it is: the dialog is dismissed before the getActivity() null check, so it closes even when the fragment is detached. The native-ad callback keeps its early return when getActivity() is null, so a late ad is still dropped.

On the ads side, the banner request builder e_2.a_2 becomes AdRequest.Builder, its d() becomes build(), adView.b becomes loadAd, and the listener c_2 becomes AdListener. The same request builder fix applies inside loadNativeAd. The loader builder d_2.a_2 and its e, f, g and a calls, the j.a_2 callback, the listener's g(int) override, and builder.c on the request builder are still unclear names. I am not changing them in this pass, so they still need a look against the ads library the project uses.

A few edge cases. updateAdVisibility casts getActivity() to BaseActivity and throws if the host is a different kind of activity. That is unchanged, so every host still needs checking. The premium purchase flow calls getActivity().startActivityForResult with 1923, which means the result goes to the activity first. Whether the activity passes it on to this fragment's onActivityResult still needs a look, because otherwise the label only refreshes in onResume. getString and getResources() throw when the fragment is detached. Their callers run during onCreateView, onResume and onActivityResult, when the fragment should be attached. getString is also called at the start of loadNativeAd, and the dialog builder calls loadNativeAd, so it is probably attached there too.

A test should check four things. The fragment manager's onCreateView returns the inflated view with the banner visibility set. onResume for a premium user sets the managePurchase text and hides the banner. onActivityResult with 1923 updates the label, and any other code reaches super. The exit dialog's yes button dismisses the dialog and finishes the host, and does not crash when the fragment is already detached.